One account test currently claims to check two behaviours, B3 (email sign-up) and B7 (onboarding), in a single run. That run skips the school step, so onboarding is never really exercised. It also never checks that sign-up marks the person as a new sign-up. I want two separate tests. The first should show that email sign-up creates the account, stores the user's id, first name and token, and opens onboarding as a sign-up. The second should walk a student through school, class, instructor, suggestions and the free plan, and confirm that each choice reaches the server and the drawer.

Today signUpWithEmailThenOnboardingEndsOnTheDrawerHome calls AppTestSupport.signUpThroughScreens. That helper fills the sign-up form, picks student, taps skip_school_btn and takes the free plan. The test then waits for RecentsFragment and checks only the stored user id and that a token exists. So B7's school, class and suggestion steps are never touched, and the B3 side never looks at what sign-up hands to onboarding. If the app dropped the chosen school, or launched onboarding with the wrong LOGIN_TYPE, this test would still pass.

I'll split it. For B3 I drive SignUpLoginActivity directly with the existing fillSignUpForm helper, using grace@example.com. Then I wait for the LoginOnboardingActivity start intent and assert that its LOGIN_TYPE extra is "SIGN_UP". I also assert that the stored user id matches server.findUserId, that PreferenceUtils.getUserFirstName is "Grace", and that a token is set. Stopping at the intent keeps this test about sign-up alone.

For B7 I need the helper to stop partway. Adding a flag to signUpThroughScreens would muddy it, so I'll break it into two pieces in AppTestSupport. signUpToOnboarding returns the onboarding activity, and finishOnboardingFree takes the free plan and returns the main activity. signUpThroughScreens then composes them around the skip step, so its other callers keep today's behaviour. The new test picks student, types "Bayside" into hint_edittextvw3 and taps the first school in recyclerview_schools. On the classes step it types "101" and taps the first row in recyclelist. It then picks the first instructor from the dialog's instrctListView and waits for LoginOnboardClassesSuggestFrag to sit in R.id.container. Finally it taps next_to_classes and finishes on the free plan.

There are some timing edges. The results lists fill asynchronously, so the click helper has to wait until the adapter exists, has more than one item and has a view holder bound at position 0. Only then can it perform a click on that holder's itemView and idle the looper. The move to the suggestions fragment probably comes from a delayed post rather than an immediate transaction. Plain idle() won't run delayed work, so I'll add a passTime helper on the main looper using idleFor, and call it inside the wait. The instructor dialog only appears after the class tap, so the test waits until ShadowDialog's latest dialog exists and contains the list before clicking.

The outcome assertions should come from the server, not from the UI alone. Users.getUser with server.tokenFor should report UserTypeEnum.STUDENT, and the first network should be "Bayside University". server.folderNames should be exactly the single entry "Biology 101", which also catches any extra folders. The drawer should come to list that class as well. Its adapter holds NavDrawerListItem entries, so a small helper collects the getItemName values and the test waits until they contain "Biology 101", since the drawer may fill after the home screen appears.

The new pieces need imports: RecyclerView, Users, NavDrawerListItem, LoginOnboardClassesSuggestFrag, UserContainer, UserTypeEnum and the java.util collections. I also need to check that the stub server really offers a school that "Bayside" matches and a class that "101" matches, with at least one instructor. These tests depend on that fixture data.